In BoolEditor, setValue and setAsText copy values into temporary locals that are used once and then dropped. The same pattern shows up in the other property editors. I want these trimmed so the editors read more directly, with no change in what they do.

In setValue, BoolEditor casts value to Boolean, stores it in booleanValue, and branches on that local. In setAsText, it builds Boolean b from Boolean.valueOf(text) || text.equals(getTrueLabel()) and passes b to setValue. Neither local adds meaning beyond the expression it holds, so I'll inline both. The instanceof Boolean guard already makes the cast safe, and unboxing inside the if condition works the same as unboxing the local. In setAsText, the || result is a primitive boolean that autoboxes into setValue either way, and the null check on text stays in place. I won't touch the selection logic, the handling of null and non-Boolean values, or how text matching works.

I'm applying the same cleanup in ColorEditor, FontEditor and JavaBeansUtils. FontEditor also has a redundant new String wrapper around the concatenation, which I'll drop. Tests should pin down that setAsText with "TRUE" or with the true label selects true, other text selects false, null text and non-Boolean values leave the selection as it was, and setValue(Boolean.FALSE) selects false.